The Robolectric tests repeat the same two steps in many places: cast the dialog's input field to EditText, set a name, then click btnSure. Put that sequence in one shared test helper so that each test stays short and a change to the dialog only needs one fix.

In DrawSaveTest, the private enter(Dialog, String) helper casts the result of findViewById(R.id.etDialogInput) to EditText, sets the name, clicks R.id.btnSure, and then idles for 500. The same cast-and-click pair is copied into DrawTemplateTest, TemplateRenameTest, TemplateSaveNewTest and ShareDrawTemplateTest, and into enterName in MainScreen and ProjectScreen. DrawScreen.enter does the same thing with a caller-supplied field id. The Views utility class already holds shared view helpers, so a static enter method belongs there.

Callers such as MainScreen and ProjectScreen keep working with an AlertDialog after they type. For that reason I make the helper generic over T extends Dialog and have it return the dialog it was given, so those callers need no extra cast. The field id stays a parameter because DrawScreen passes its own id. btnSure stays hard-coded, because every call site clicks that button. Each class keeps its own idle step, since the idle length differs from class to class. Once the EditText import has no remaining uses, I remove it, and I add an import of Views in the classes that don't have one yet. The existing tests, which check the save and rename results, should keep passing without any change.